The tests for the store and browser screens (moreGames, OpenURL, ShowPostFacebookView, ShowMyAppWebView) check only the address of whatever activity was started next. They would still pass if the app launched the wrong kind of intent, provided it carried the right data string. I want these tests to also confirm that each one opens the address for viewing. That way a regression in how links are launched gets caught, not only a wrong URL.

Today the helper nextStartedUri takes the next started activity from the Robolectric shadow of the activity and returns its data string, nothing more. Both moreGamesOpensTheStoreChosen and browserScreensOpenTheirAddress compare that string against the expected market, amzn, https or http address. The intent's action is never looked at. So if the code under test built an intent with the right data but a different action, or none, every assertion would still pass. For "open this link in a store or browser" the action is half the contract. The fix belongs in the helper, because every call site wants the same guarantee.

I'll rename the helper to nextViewedUri so the name says what it now checks. It pulls the intent, asserts that its action equals Intent.ACTION_VIEW, and then returns the data string as before. Putting the assertion inside the helper, rather than repeating it in each test, keeps the five call sites reading the same as now. It also means any future test that uses the helper gets the action check for free. The expected URI strings stay exactly as they are. If no activity was started, getNextStartedActivity probably returns null, and reading the action would fail with a null pointer rather than a clean message. That is still a failure, just an uglier one, which I accept. The file may need an import for Intent if it lacks one.